CallFailActivity is hard to read and maintain. Its listeners and observers reach the activity's own methods through public static helpers such as access$dismissLoading, access$close and access$retryCall instead of calling them directly. The lazy view-model field has an unclear name, and parseIntent and showAddresses push values through throwaway locals. This noise makes each screen's real flow harder to follow and review, and the same cleanup is going on in sibling screens. Please simplify the class so it reads like ordinary hand-written code, with no change in behaviour for the user.

Right now the activity keeps its injected view model in a public Lazy field called viewModel$delegate. getViewModel copies that field into a local before calling getValue. parseIntent reads the "start", "end" and "inquiryOrderNo" extras into stringExtra locals and then assigns them to startAddress, endAddress and inquiryOrderNo. The observers on the dispatch code and on the two error LiveDatas, and the two click-listener classes, all go through the public static bridges access$dismissLoading, access$close and access$retryCall. The comment above those bridges says they exist so the nested listeners can call the activity.

That reason doesn't hold up in Java. Anonymous and nested classes can already call their enclosing class's members, private ones included, so the bridges only add indirection. They also leave three extra public static entry points on the class. So I'm deleting them and calling the methods directly. In the anonymous Observer bodies I'll call dismissLoading(), getStartAddress(), getEndAddress() and getInquiryOrderNo() unqualified. Observer declares none of those names, so each one resolves to the enclosing activity. The two listener classes hold an activity field, so they become this.activity.close() and this.activity.retryCall(). I'm also renaming the Lazy field to viewModelLazy so it reads as a plain identifier, and getViewModel becomes a single cast of viewModelLazy.getValue(). In showAddresses, textView and textView2 become startView and endView.

I considered adding @SuppressLint-style comments or moving the listeners to lambdas. Lambdas would change the class structure more than this cleanup needs. The sibling screens, CurrentOrderActivity and SearchActivity, are getting the same treatment: bridge statics dropped and direct calls inlined. Matching that keeps the codebase consistent. I'm keeping the named listener classes and the anonymous Observers as they are.

Behaviour has to stay identical. The parseIntent comment notes that a missing extra yields null rather than the "" field default. Assigning getStringExtra straight to the fields keeps that. The dispatch-code observer must still dismiss loading first, then start CallActivity through CallActivity.Companion with the three values and 0L, then finish. The error observers must still toast only when msg is non-null and always dismiss loading afterwards. I'm not changing any of that ordering.

The bridges and the old field were public. Before I drop them I need to search the rest of the project for anything that still references access$close, access$dismissLoading, access$retryCall or viewModel$delegate, for example other classes, reflection, or proguard-style keep rules. The constructor's KoinJavaComponent.inject call moves to the new field name. I also still need to confirm the visibility of close, retryCall and dismissLoading. If any of them is declared in the base class with protected or package access, direct calls from the nested classes should still compile because those classes sit in the same package as the activity. That is worth confirming when I build.

A test should pin down that behaviour is unchanged. Launching with all three extras should show start and end in tv_start and tv_end. Omitting an extra should leave the corresponding field null. Posting a dispatch code should dismiss loading, launch CallActivity with the start, end and inquiry number, and finish the activity. Posting either error with a message should toast it and dismiss loading, and posting one with a null message should only dismiss loading. Clicking the close and retry views should invoke close and retryCall.